The blood-pressure reading record exposes its values under generic field names (sequence, code, level, valid, extra) that hide what they are: systolic, diastolic, pulse, the average flag and the heart-beat code. Readers, such as the import service saving the latest reading, must remember which is which. Every caller should read the values by their meaning.

After an import, the service takes the latest MeasurementRecord and stores its date and values in PrefsStore. It saves latest.sequence under LASTED_IMPORT_OR_MEASURE_SYS, latest.code under LASTED_IMPORT_OR_MEASURE_DIA and latest.level under LASTED_IMPORT_OR_MEASURE_PLUSE. The mapping is right, but it can only be checked against comments elsewhere that say "sequence systolic, code diastolic, level pulse". I am renaming the record's fields to systolic, diastolic, pulse, average and heartBeatCode, and the constructor parameters to match. A comment-only fix would still leave every read site opaque, so every user of the fields has to change along with the record. Here that means the three saves in this service. The preference keys stay exactly as they are, misspelled PLUSE included, so values already stored keep being read.

Other users change too. DataAccess maps the fields to value1 through value4, with value4 being heartBeatCode minus 1, floored at 0. The tests assert the parsed values, and MeterImportTest also checks the average flag where it used to check valid. A search for any other remaining .sequence, .code, .level, .valid or .extra reads is still worth doing. Behaviour should not change. The existing tests pin that down: a parsed record yields 128/82/71 and an imported record yields 131/86/72 with the average flag true.